Several public methods on ServiceMessenger have names that do not match what they send to the call service. The one named as refreshing state requests registration info, "call stats" asks for login status, "state" logs the user out, "reset" sends the make-call-delay message, and a generic boolean flag actually sets the camera type. The makeCall and makeUrlCall parameters are also misleading, with names like callId/callID and pedestalId. Callers cannot tell what they are triggering, and argument-order mistakes are easy to make. The names should describe the real intent, and behaviour must not change.

ServiceMessenger is a thin layer that turns intent into SDK messages. Each helper other than makeCall and makeUrlCall takes a MessengerWrapper, returns without doing anything if it is null, obtains a Message, sets `what` to an SDKMsg constant and sends it. The constants are the reliable part. setBooleanFlag sends NOTIFY_CAMERA_TYPE with a Boolean. requestRefresh sends GET_REGISTER_INFO. requestCallStats sends USER_LOGIN_STATUS. requestState sends USER_LOGOUT. requestReset sends MAKE_CALL_DELAY. None of the method names says what actually happens, and the logout one is the worst: a caller reading "requestState" would never expect it to end the session.

makeCall and makeUrlCall share one signature, and it is hard to follow. It takes callerName, callId, bitrate, outApplicationCtxt, then pedestalId and callID. The last two are passed into MakeCallParam's third and fourth slots. The String callId goes into the fifth slot, and the existing comment has to warn that callID and callId are different. MakeUrlCallTask passes one value, named callType, into both integer slots. That suggests those slots are a symmetric pair, most likely transmit and receive rates, and not a call type or an id. I still want to confirm this against MakeCallParam before settling on txRate and rxRate. The String slot reads as a display name. In makeCall, the first String is what the empty-check guards, and it is the non-URL destination, so meetingId fits it better than callerName.

I am choosing plain renames and not a wrapper or a parameter object, because the goal is clarity with no change in behaviour. The messages, the Boolean payload, the argument positions passed to MakeCallParam, the SVC call type and the guards all stay exactly as they are. makeCall still needs a non-null, non-empty first argument and a non-null messenger. makeUrlCall still skips a null or empty url or a null messenger. The new comment in makeCall no longer needs the callID/callId warning, and the local becomes callParam because it is not a URL call. I am also renaming outApplicationCtxt to appStatus to match its type.

The main risk is swapping arguments by accident while renaming. The order in the new signature has to map to the same MakeCallParam positions as before. That means the first String goes to slot one, the empty string or url goes to slot two, the two ints go to slots three and four, the display name goes to slot five, then bitrate, then type.

Callers need updating in the same step. PolyIXVOVO calls requestRefresh, requestReset, setBooleanFlag and requestCallStats, and its private setters use paramBoolean, which should become uvcCamera or mute. LoginStatusTask calls requestCallStats, and its class comment names it too. MakeUrlCallTask's fields params and callType should become displayName and rate. Any other callers of makeCall or requestState probably exist somewhere in the project and still need a search, since those methods are public.

A test should check that each renamed method sends the same SDKMsg `what` as before. setCameraType should carry the Boolean it was given. makeCall and makeUrlCall should build a MakeCallParam with the same field placement, including the empty string in the URL or meeting-id slot and the SVC ordinal. All the null and empty guards should still send nothing.